On a device without the Google Play app, tapping the Pro button on the dashboard, or the Google Play link from the question page, crashes the app. The apps button already handles this case with a message. All three buttons should show the same "Você não possui o aplicativo do Google Play instalado!" toast instead of crashing.

In FragmentDashboard, the btAplicativos branch wraps its market intent in a try and shows a toast when no activity can handle it. The btPro branch builds the "market://details?id=br.concurso.direitotrabalho.papyrus" intent and calls startActivity with no guard, so it throws ActivityNotFoundException. The same unguarded start appears in a second, similar click handler in that fragment. FragmentProva's Google Play helper has the same problem. I follow the existing btAplicativos pattern at each of these sites: catch ActivityNotFoundException and show the same short toast with the same text. This keeps the behaviour consistent, and none of the existing paths check beforehand whether an activity resolves, so I don't add that here either.

For the dashboard test, I rename aplicativosSemGooglePlayMostraOAviso to cover both buttons. With checkActivities(true) set, I click btPro and assert the toast text. Then I click btApp and assert that exactly two toasts have been shown, and that the latest one has the message, so each button produces its own toast. PaginaDeErroTest gets the equivalent check for irGooglePlay.